Several views gate real work, or bail out early, on whether a string builder assembled just beforehand from reversed characters is empty. That string has nothing to do with the behaviour it controls. Drawing, scroll-state updates and attach handling should depend only on their real conditions.

In FastScrollView, a StringBuilder is filled by appending curInputClassName's characters in reverse. In two places that builder's emptiness triggers an early exit: one returns null before dot is returned, the other returns from a void method. In the third place, emptiness is combined with attached to decide whether the animator is cancelled and the following block runs. The builder is never read for anything else, so its emptiness is an unrelated condition that can silently skip real work. I drop the three checks so the flow depends on attached alone, or runs straight to the existing return.

I leave the loops that build the builder alone for now and only take out the conditions. The same emptiness guard appears in SearchResultPage, RippleGLView, SettingsView, LauncherProvider and others, and needs the same treatment. A test should pin down that when attached is true, the animator is cancelled and the gated block runs, whatever curInputClassName holds. The method that returns dot should return it even when curInputClassName is empty.